The assessment grid adapter still calls the image loader through cryptic single-letter names: the singleton is fetched with a()/g.a(), display options are typed as d_2, and images load through a(). That makes the adapter hard to read and maintain. The other image-loading adapters and fragments are moving to the readable Universal Image Loader API. This adapter should be moved the same way, with unchanged behaviour.

Today AssessmentAdapter gets its loader from com.c.a.b.g.a() and keeps a d_2 built by StorageUtil.createDisplayOptions with the icon_zxhr02 placeholder. Each bind calls imageLoader.a(icon, viewHolder.icon, displayOptions, new ImageLoadListener(this)). These names say nothing about their role, and the rest of the project is switching to the com.nostra13.universalimageloader.core types: ImageLoader.getInstance(), DisplayImageOptions and displayImage. Leaving this adapter on the old names would make it the odd one out, and it would probably stop compiling once StorageUtil returns DisplayImageOptions.

This is a rename only. The arguments keep their order, the same drawables are passed to createDisplayOptions, and a new listener is still made on every bind. I use the fully qualified ImageLoader for the field, since only DisplayImageOptions gets an import here. Whether ImageLoadListener now implements the nostra13 listener interface still needs a check, and so do the StorageUtil signatures. A test should confirm that binding a row still requests that row's icon URL with the placeholder options applied.